In the library song list, choosing Edit from a row's overflow menu should open the tag editor for that row's song even after the rows have been rebound, as happens when the list scrolls. Today that path is probably unreliable and has no test covering it.

The fix for the overflow menu belongs in the list adapter and the way its rows attach their menu handling. That code still needs a look to confirm how a rebound row could end up holding stale state. The regression test goes in LibraryTest. It calls notifyDataSetChanged on the songs adapter to force a rebind, as a scroll would. It then opens the overflow on row 2, picks cnt_mnu_edit, and checks that the next started activity carries editSongId "1". That pins down the behaviour after a rebind, not only on first bind.

Since I am working in the test suite anyway, I am also tidying SearchEditTest. Its delete checks use assertEquals(null, path(6)) and assertEquals(null, path(1)) to assert that deleted entries no longer resolve to a path. assertNull says the same thing more directly and gives a clearer failure message. What the assertions check stays the same, and the row-list expectations around them are untouched.